Every activity keeps its `RequestManager` singleton in a field with a different name: `loader`, `presenter`, `apiManager`, `addressController`, `loginPresenter`, `requestSender` and so on. This makes the screens harder to read and search. The same object should carry one consistent name everywhere, with no change in behaviour.

In the nickname screen, the field `loader` holds `RequestManager.getInstance()`. It is assigned in `initData` and used only in the click handler for `R.id.ll_add`, which calls `updateNickName` with the trimmed text. The name says nothing about the type. Other activities store the same singleton under names like `presenter` or `apiManager`, which suggest a different pattern. I am settling on `requestManager` because it matches the type exactly and no screen would need a different name.

This is a rename only. The declaration, the assignment site and the one call site change, and nothing else does. In particular, the comment about blank nicknames being sent as empty strings stays as it is, because it is accurate and out of scope here. The other activities get the same rename. Comments that mention the old name, such as the ones in LogisticsInfoActivity and RoomActivity, need to be updated too. No new test is needed. A compile and the existing tests should pin down that the field is still assigned before use.